The comment list adapter and the other screens read model fields through explicit getter calls such as get_NAME(), get_ICON(), get_BRO_ID() and get_SPACE(). The model and constants classes are moving to Kotlin-style property access, so these getter calls will no longer compile. Every caller needs to read the same fields through property syntax. The behaviour of each screen must stay exactly as it is: the same text, the same image loading, the same reply indentation and the same reply-button hiding.

In getView the adapter inflates abc_comment_item and fills the name and comment TextViews from list[position].get_NAME() and get_COMMENT(). It starts a Picasso load from Constants.IMAGES plus get_ICON() only when that icon string is non-empty. For rows whose get_BRO_ID() is not "0" it sets a left margin of get_SPACE() * 80 on R.id.linear, and at SPACE 3 it hides the yanitla reply button. All of these calls go through explicit get_ accessors. Once ABC_Comment_Models exposes its fields as Kotlin properties, probably _NAME, _COMMENT, _ICON, _BRO_ID and _SPACE, those accessors stop existing under those names, and the adapter no longer compiles.

I am changing each call to plain property reads and leaving the logic alone. The length > 0 check, the equals("0") comparison, the 80-pixel multiplier and the == 3 cutoff stay as they are. I could keep hand-written get_ functions in the models as shims, but that duplicates every field, so I would rather update the callers in one pass. The same rename reaches the test adapters, the news fragment, the broadcast receiver and the Constants keys passed to putExtra, such as Constants._LINK. The other unshown callers still need a search for any remaining get_ calls.

Types matter here. _SPACE must still be an Int for the multiplication and the comparison to work, and _ICON and _BRO_ID must be non-null Strings, or .length and .equals will need null handling. A test should check three things: an empty icon triggers no image load; a row with BRO_ID "0" gets no margin; and a row with SPACE 3 gets a 240 px margin and a hidden reply button.